When the footer is turned on in QuickRecyclerHeadSpecFootAdapter after being hidden, the RecyclerView is told that the last row changed, not that a row was added. Turning the footer on should show it as a new row. Showing it again while it is already visible should just refresh it.

The footer-setting method stores footView in mFooter and sets mIsShowFoot to isShow. If isShow is true, it always calls notifyItemChanged(getItemCount() - 1). By that point the count already includes the footer, so with 4 items and no header the count is 5 and position 4 is notified. When the footer was hidden before, that position did not exist in the RecyclerView's view of the data. A "changed" notification then reports a row that is really new. That probably throws off animations or the adapter's consistency checks.

The fix is to capture the old mIsShowFoot before overwriting it. If the footer was already visible, I keep notifyItemChanged. Otherwise I call notifyItemInserted at the same index. The hide branch keeps notifyDataSetChanged, and I leave it alone. A test should cover both cases: going from hidden to shown should notify an insertion at the last index, and shown to shown should notify a change there.